When an event is scheduled through a transport backend, the caller never learns the outcome. An unregistered backend, an encoding error or a scheduling failure is only logged, and success is silent. Callers need a definite report of success or failure so they can react instead of waiting indefinitely.

Right now the scheduling branch in TaskRunnable looks up the backend by transportEvent.backendName. If it is missing, it logs a warning and builds an IllegalArgumentException that is simply discarded. Otherwise it encodes the payload and runs a DeliveryTask inside runtime.guard's critical section. Any exception in that try is logged and swallowed. The callback this runnable carries is never invoked, so whoever handed it over gets no signal at all. I will invoke callback.onSchedule with the exception for the missing backend, with null after runCriticalSection returns, and with the caught exception in the catch block.

One edge case: if onSchedule itself throws after a success, the catch would report again with that error, so I need to check how the callback implementations behave. The casts at the top stay outside the try and still propagate. A test should check three things: an unknown backend yields one IllegalArgumentException carrying the message, a successful schedule yields exactly one null, and an encoder failure passes that exact exception to the callback.